The request API used by the screens has been consolidated. Requests are now made with get or post, tagged to their owner with setTag, answered through onSuccess, and parsed with fromJson. The occupation-for-major list screen still uses the old names, so it no longer lines up with the request layer. Its paging offset is also a double. That is odd for a row count, and it forces the career industry list URL to accept a fractional value. The screen should work on the current API and page in whole steps of 30.

Today createContentParams keeps offset as a double. It resets to 0 on refresh, adds 30.0 on load-more and takes back 30.0 in onError. A comment warns that careerIndustryListUrl must use a placeholder that accepts a double, because %d would throw IllegalFormatConversionException. The listener overrides onSuccess2, the request is started with execute(this), and showOccupations parses with parseJson. Sibling screens are moving to onSuccess, setTag(this) and fromJson, so this screen has to follow or it will stop matching ResponseCallback2 and RequestManager.

I'll make offset an int and step it by 30 in both directions, keeping the same refresh-to-0 and error-rollback behaviour. I'll drop the double warning, since it no longer applies. One edge case: careerIndustryListUrl still needs a look. With %s an int formats as "0" or "30" instead of "0.0", which the server probably prefers. With %d it now works where a double would have thrown. I'm not adding casting or formatting at the call site, because an int fits whatever integer placeholder the URL uses. The offline path, the caching of the first page before parsing (error bodies included), and the toast handling all stay as they are.

Beyond this file, every ResponseCallback2 user has to move to onSuccess. RequestManager callers have to use get/post, setTag and fromJson. A test should check three things. The first page URL carries offset 0. A load-more carries 30, then 60. A failed load-more rolls back so the next attempt repeats the same offset. A test should also check that a refresh caches its response.